Loading MusicXML scores goes wrong in several ways. If a second score is parsed in the same session, its parts do not start at index 0. Page margins given in a print element overwrite the score-wide margins instead of applying to that page. Landscape scores are scaled as if they were portrait A4, so their pages and the space below the last system come out at the wrong size. Each score should have parts numbered from 0, margins from a print should stay on the page they belong to, and landscape layouts should map to a landscape A4 page.

In `parseParts` each part is numbered from the shared `partIndex`, which is incremented after every part and never reset. The comment even says it only ever grows. The method is static, so the counter is probably static too, and a second parse continues from where the first stopped. Setting `partIndex` to 0 at the start of `parseParts` fixes this and keeps the increment after each part. I prefer that to resetting it somewhere else, because the counter only has meaning inside this loop.

In the page-layout handling, every `PageMargins` entry is sent to `score.setPageMargins`, even though the code already has a `pageTarget` that is either the score (for defaults) or the current page (for a print). Sending the margins to `pageTarget` gives the intended split, and the last entry still wins. The scale assumes a 297 mm height. For a landscape layout, where the page height is smaller than the width, the physical height is 210 mm. So I choose 210 or 297 by comparing height with width and divide that by the page height. The comparison needs `getPageWidth()` to be present whenever the height is. MusicXML probably defines the two together, but I should check it.

The scale change has knock-on effects. The page component has to store a landscape A4 size (297 × 210) when the defaults are landscape. The last system's distance should then use the page's own height instead of a fixed 297. Tests should cover three things: two parses in a row both start at part index 0, print margins land on the page and leave the score untouched, and a landscape defaults block gives a scale of 210 divided by the page height.